The helper that reports sign-in state is misleadingly named. `KeyboardUtils.isLoggedIn()` returns true for a guest and false for a signed-in user, so every caller reads `!isLoggedIn()` as "signed in". Comments in `MyFragment` exist only to warn readers about this. Anyone new to the code will likely get the check backwards. The call sites should say what they mean, so that guarding a signed-in-only feature reads naturally, and the app's behaviour should not change at all.

Today `GoodClassFragment` gates several things on `!KeyboardUtils.isLoggedIn()`: the ad popup request (`loadAdPopupWindow(2, 2)`, which comes back to loadSuccess with tag 67), the history button that opens the play log, the AI button, and banner clicks. Signed-in users get the feature, and a guest tapping history or AI gets `showLoginPrompt`. That only works because a false result from `isLoggedIn()` means signed in, as the `MyFragment` comments spell out. The logic is right and the name is wrong. So I want to rename the method to `isGuest()` and keep its return value as it is. The other option is to flip the boolean and keep the name, but that would mean editing every condition and risks missing one, which would silently invert a gate. A rename with identical semantics is mechanical, and the compiler catches any caller I miss.

Every call site in `GoodClassFragment` and `MyFragment` becomes `!KeyboardUtils.isGuest()`, and the method in `KeyboardUtils` is renamed too. Other callers in files I haven't opened still need checking. The comments in `MyFragment` that explain the inverted meaning become stale, so I reduce them to plain statements such as "Only signed-in users open the AI screen." A test should pin down that `isGuest()` is true when there is no session and false after sign-in, and that a guest tapping history, AI or a banner gets the login prompt.